In moveToTop of ZhenGuList2Adapter, the item fetched from getItem and getModelAt goes through throwaway Object locals with piles of redundant parentheses before being cast and inserted. It is hard to read. It should read cleanly and behave exactly as it does now.

Right now moveToTop stores getItem(position) in an Object local named item1, casts it to ZhenGuModel, and inserts it at index 0 of stockList. It then calls stockList.remove(position + 1). It does the same for models through getModelAt(position) and a local named item2. Those locals are used once and never reused, and the extra parentheses around the calls and casts add nothing. I'm folding each cast straight into the add call. I'm keeping the explicit cast because add on a list of ZhenGuModel needs one.

The order of operations has to stay as it is. The item is read before the insert shifts the list, and the removal then targets position + 1. The existing comment explains why, and position 0 still leaves each list as it was. This is purely a readability cleanup. Any existing test of moveToTop, if there is one, should still pass: for [A,B,C] moving position 2 gives [C,A,B], and position 0 is a no-op. Both lists should stay in step.